Many screens decide whether the user has agreed to the US quote statement by masking the user's extend status against a flag. They do it inline, and one Kotlin screen uses a raw 0x02. This copy-pasted bit test is easy to get wrong and hard to change in one place. Each caller should ask the user info directly whether the statement is confirmed.

Right now OptionSearchActivity computes hasAgreed as (getExtendStatus() & UserInfo.QUOTE_PERMISSION_STATEMENT) == QUOTE_PERMISSION_STATEMENT. The same expression, or its != negation, appears in OptStockFragment, StockQuoteLandActivity, OptIndexFragment and USMarketFragment. KCompareSelectActivity does the same test with the literal 0x02. The meaning of "statement confirmed" is spread across every caller. I want a single accessor on UserInfo, isConfirmQuoteStatement(), that holds the masking, so callers just read a boolean. I prefer this to a static helper in some util class because the data lives on UserInfo already.

I replace each inline test with the accessor, and the != sites become negated calls. I then drop the UserInfo imports that are no longer used. The comments that talk about bit value 2 can stay because the meaning has not changed. The accessor has to give the same result as the old mask for any status value. Going by the comments' examples, 3 and 6 should give true, and 1 and 5 should give false. A unit test on UserInfo should pin that down.